Tapping a like, comment or follow push notification opens InstaPics, but it lands on the home feed. The app should go straight to the profile of the user the notification is about. Otherwise the tap is wasted and the user has to go looking for that person.

Right now onCreate adds a HomeFragment to main_container and then wires up the bottom navigation. It ignores any intent extras. The push receiver probably puts the sender's id on the intent under one of the like, comment or follow extras, so the id arrives and nothing reads it. I'll check the three extras in turn and take the first one that isn't null. When one is present, I'll build a UserProfileFragment with that id in a bundle under "objectID". That is the key UserProfileFragment reads elsewhere, as far as I can tell. Then I'll replace main_container with it.

I'll add the profile to the back stack and keep the home fragment underneath, so Back returns to the feed instead of closing the activity. This goes after the HomeFragment add and before the nav selection is set; the selection is set before its listener is attached, so it doesn't push another fragment over it. A test should build the activity from each tap intent and check that main_container holds a UserProfileFragment with the right objectID. A plain launch with no extras should still show the feed.